The guide code still drives back-button enabling and guide-completion flags through Java-style setter calls and a `GuidePrefs.instance` indirection. Callers should use plain Kotlin property access instead, so every guide reads and writes these states the same way and stays easier to follow.

In the pop guide, `show` turns back off with `activity.setBackEnabled(false)`. The delayed finish block turns it on again with `setBackEnabled(true)` and marks the widget guide done through `GuidePrefs.instance.setWidgetOver(true)`. The other guides mix styles. `NewUserGuide` already assigns `GuidePrefs.isAddDateOver` directly. `GuideOverlay` calls `GuidePrefs.setScrollOver` without the instance. Others go through `instance`. I'm moving every call site to property syntax: `activity.backEnabled = …` and `GuidePrefs.isWidgetOver = true`. That matches the form `GuidePrefs` is being reshaped toward across the files. `setTodayMigrated(ymd, true)` takes a key, so it stays a function, but it also drops `instance`.

The code keeps doing the same things. Back stays disabled until OK finishes. The 250 ms delayed block still clears the animations after setting the flag. Because every guide moves at once, `MainActivity` probably needs `backEnabled` exposed as a settable property, and `GuidePrefs` needs to be an object with Kotlin properties. Both still need a check. A test should confirm the widget-over flag persists after the delay and that back is re-enabled.